The comment-thread job test only checks that the thread screen ends up with four rows and that the request carried the right ids. It never checks what a reply row actually shows, so a broken binding of reply text would pass unnoticed. The test should confirm that the expected reply text is rendered.

Right now `readACommentThread` opens the thread and waits until the recycler's adapter reports four items. It then checks that the replies request body holds `firstCommentId` c1 and `subjectId` 7. That is the whole check. The item count proves the data arrived, but a cell that drops or mislabels its content would still pass. Sibling job tests for special topics, fish answers and the message center are gaining the same kind of row check, so this one should match them.

I will build the row at position 2 straight from the adapter: create a view holder for that position's view type and bind it. I don't scroll or lay out the RecyclerView, because off-screen rows might never be attached under Robolectric. The item view should be a `CommentCellView` from `app.comment`, which needs an import. Its `contentTextView` should contain "Same here". I use `contains` rather than an exact match because the cell probably adds text around the reply, for example a reply-to prefix. It still needs a look that position 2 really is a reply row in the four-item layout and that the canned reply fixture carries that text.